The order notice in the show-code screen still opens through an old generic alert-builder class. We want it to use the project's dedicated notice dialog so it matches the other notices in the app and the old builder can be phased out. The message text, non-cancelable behavior and outside-touch behavior stay the same.

Today `showOrderDialog` in `ShowCodeFragment` builds an `AlertDialogBuilder` from `context`. It sets the description "您有一笔订单已生成，请查看", turns off cancelation with `setCancelable2(false)`, and blocks outside-touch dismissal with `setCanceledOnTouchOutside(false)`. The fix is to construct the notice dialog class in its place and swap the import. Everything else stays as it is, including the local variable name `builder`. This is a straight swap rather than an adapter or wrapper around the old builder, because the call sites only depend on a few setters.

This only holds if the new class offers the same methods, `setDesc`, `setCancelable2` and `setCanceledOnTouchOutside`, with matching signatures. I still need to check that, and also check the calls further down this method that fall outside what I have read. Other places that use `AlertDialogBuilder` probably need the same swap. A test should confirm that the order dialog shows the same message and cannot be dismissed by back press or by touching outside it.